The trip list's view holder no longer builds after the surrounding trip and cockpit code moved to a newer API. It still uses the old names for the bold-title property, the "recently active" check and the live-badge binding. It needs to compile against the current API again, and the displayed trip rows must look and behave exactly as before.

TripViewHolder binds a trip row. The title is bold when item.isTripActive is true, and the punctuality icon is visible in that case. The subtitle goes, in priority order, to the active-trip text, then the ended-trip text when the trip was recently active, then departure date and time. A live badge is visible and animated when isOnBoardOfTrip is true. The holder reaches into the item model, a title view extension and the generated binding, and all three have been renamed alongside the rest of the cockpit code, much as the preconditions checks became properties and the push preference checks became functions. So the title now takes bold rather than isBold, wasRecentlyActive is a property rather than a function, and the badge binding field is liveBadge instead of cockpitLiveBadge.

I am keeping this to renames. The subtitle priority stays as it is, and so does the existing behaviour where a hidden badge's animation is never stopped. The layout id behind the binding field probably needs a look so that liveBadge resolves. A test should check the bold flag, the subtitle choice for active, recently-ended and neither, and badge visibility and animation for on-board trips.